The overlay drawing methods in the camera preview code are named after face regions or items they don't actually draw. One named for eyewear draws the monkey head, one named for the mouth area draws the wig, and so on. The overlay switch needs a comment warning that its codes don't match the method names. This makes it hard to find or fix the placement for a given sticker. Each method should carry the name of the overlay it draws, in line with the list order in setupSnapList. What appears on screen for every overlay code must stay exactly the same.

Today the switch on overlayType in onPreviewFrame sends each code to a private or protected drawing method. The comment above it admits that the codes follow the list order in setupSnapList, not the names of the methods called. Code 0 calls overlayEyeWear, 6 calls overlayMustache2, 14 calls overlayMouthArea, and codes 10 through 13 all call overlayMoustache. That last method's doc says it draws on the right eye in a box 54 by 24 scale units, which is nothing like a moustache. The names describe a face region or item the method doesn't serve, so anyone tuning one sticker's placement has to go through the switch and the snap list to work out which body of code to edit.

The cause is a naming mismatch, not a placement bug. The geometry in each method looks deliberate, and the doc comments already describe it accurately, so I don't want to touch any coordinates. The fix is to rename each method after the overlay its switch code selects. The result is overlayMonkeyHead, overlayStickers, overlayMoustache2, overlayTongue, overlayLips2, overlayLips4, overlayBald, overlayBeard, overlayNose, overlayMoustache3, overlayGlasses and overlayWig. I'm taking these names from the position of each code in setupSnapList. I should recheck that list entry by entry while renaming, because the existing case comments such as "wig2" hint that the list labels may not match my guesses exactly.

The code suggests two other fixes, and I'm rejecting both. One is to reorder the switch or the snap list so the existing method names become true. That changes which overlay a user gets for a given selection, and the old names don't even line up with the real items, so it wouldn't work. The other is to replace the switch with a table or enum. That is a larger refactor than the problem needs and would tangle a pure rename with structural change. Renaming keeps the switch shape, the codes and the output as they are. The switch comment can then drop its warning clause and keep only the note about list order.

Some references mention the old names and have to follow. The doc on detectFaces says the scale it computes is used by overlayEyeWear, so it should name overlayMonkeyHead. The doc on the method that becomes overlayMoustache3 compares itself to overlayNoseArea, so it should refer to overlayMoustache2. Every call site in the switch needs updating, including all four uses for codes 10 to 13, which keep sharing one method. overlayStickers and overlayGlasses are protected, so I still need to check whether a subclass or anything else in the package calls or overrides the old names. The private ones only matter inside this class.

I also need to guard against name collisions. overlayMoustache2 is becoming the new name of what was overlayNoseArea, while the old overlayMustache2 (spelled without the "o") becomes overlayBald. The two spellings are close enough that a careless rename could merge or swap them. I'll confirm that no method already in the class has any of the new names, and that after the rename each case points to the body it pointed to before.

Since the change should be behaviour-neutral, a test should pin down the mapping from overlay code to output rather than the names. For each overlayType from 0 to 14, with a fixed preview bitmap and fixed face landmarks, the resulting bitmap should match what the old code produced. Codes 10 through 13 should still use the same placement as each other. A simpler check is that the build succeeds and no reference to the old identifiers remains anywhere in the project.